Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 16. That number is hard to read and easy to mistype. The checks should name the API level through the platform's version constant so the intent is obvious and behavior stays identical.

In the intent builder's startForResult path, the code falls back to a native fragment when no support fragment is present. In that case it calls fragment.startActivityForResult with lastOptions only when SDK_INT is at least 16. For a non-Activity context it does the same with context.startActivity and the options bundle. The literal 16 is Jelly Bean, where those Bundle-taking overloads appeared. Writing Build.VERSION_CODES.JELLY_BEAN says that directly, and its value is 16, so every comparison keeps its exact meaning. Both the >= checks and the < checks stay as they are. I am not switching to a compat helper or restructuring the branches. The goal is readability, not a change in behavior.

The same literal appears in the sibling intent builders and in the ViewTreeObserver listener-removal code in several activities. The emoji EditText also uses it. Those places need the identical swap so the codebase stays consistent, and I still want a project-wide search for any remaining "SDK_INT" comparisons against 16. A test isn't meaningful beyond confirming the build compiles and the branches behave unchanged.